Activities tag HTTP requests and match their replies using bare integers such as 1100023 for the car-location request. The sender and the handler's case must repeat the same literal. That is easy to break and hard to read. Request tags should be named so pairing is clear and typos are caught.

In LikeCarLocationActivity, the car-location request goes out through mHttpWrapper.post with Config.Url.REQUEST_CAR_LOCATION, tagged with the literal 1100023. handleMessageImpl then switches on msg.what and, on case 1100023, shows layout_content, hides mVsEmpty and calls processLocation. The two numbers are tied together only by a comment. If one changes without the other, the reply silently falls through the switch. Other activities use the same pattern with their own literals, so a collision between screens is hard to spot. I want a named task id in Config.Task that sits beside the URL and carries the same name, REQUEST_CAR_LOCATION. Both the post call and the case label will use it.

The value has to stay 1100023, or at least be identical at both ends. It must also be a compile-time constant so it works as a switch case label. The comment above the post call still quotes the number. I should reword it or leave it consistent with the constant. The same replacement applies to the sibling activities. A test should check that a reply tagged with the constant reaches processLocation.